Several NetWorkManager methods have names that don't match the endpoint they call. In the login presenter, password login goes through updateProfile and QQ login goes through bindThirdPartyAccount, even though both just request a token. This misleads anyone reading or changing login code. The call sites should read as what they actually do, with no change to request content or behaviour.

In the login presenter, password login calls NetWorkManager.updateProfile(account, password, systemInfo). That method actually delegates to api().getToken with phone, password and systeminfo. The QQ path calls bindThirdPartyAccount, which delegates to api().getTokenFromQq with the access token, openid, nickname, gender, area, figureurl and systeminfo. Nothing in either path updates a profile or binds an account, so the names are wrong. The simplest fix is to name each NetWorkManager method after the API call it wraps: getToken and getTokenFromQq. I'm not adding aliases, because keeping a wrong name beside a right one keeps the confusion alive.

The same problem runs through the rest of the manager. getWalletInfo actually clears the token, uploadPortrait updates the user, and checkAccount sends an SMS. Those callers get renamed too, and duplicate wrappers such as sendVerifyCode go away. Any other callers of these methods still need a look so nothing breaks at compile time. Argument order and the request bodies stay exactly the same. A test should check that password login and QQ login still send the same fields to the token endpoints and handle the response as before.